The status and power-state logging in the CIM connector decides what to log by switching on bare numbers such as 0–4, 11–13, 21–23, 31–32 and 2000–2004. A reader has to know the JavaPOS numbering by heart to check that each number matches the label in its log text, and any mismatch would go unnoticed. I want both switches to read in terms of the standard JavaPOS status and power-state names, so the code documents itself and stays tied to the specification. Every state must still log at the same severity and with the same text as today.

Two methods in CIMConnector turn a numeric state into a log entry. The status update handler switches on `state`. The generic values 0 to 3 log as notices and 4 logs as a fatal error. The changer-specific values 11, 21 and 31 log as errors, 12 and 22 as warnings, and 13, 23 and 32 as notices. Anything else logs as a fatal error, with the number in the text. The power-state method switches on 2000 through 2004, logs each of them as a notice, and logs any other value as a fatal error. In every case the message text already names the intended JavaPOS constant, for example "StatusUpdateEvent:CHAN_STATUS_NEARFULL" or "PowerState:JPOS_PS_OFFLINE". The case labels themselves are only literals.

That gap is the whole problem. The pairing of 22 with CHAN_STATUS_NEARFULL, or 2003 with JPOS_PS_OFFLINE, lives only in the reader's memory. A mistyped literal would compile without complaint and log a wrong label forever. The class already implements JposConst and CashChangerConst, so the standard names resolve unqualified inside it. I can write each case label as the constant that its message already names. Then the label and the text visibly agree.

I considered replacing the switch with a lookup table that maps each value to a name and a severity. That would remove the duplication between label and message text. But it would change the structure, and it would hide the per-state severity choices that the switch shows plainly. Static imports are not needed either, because the interfaces are already inherited. The smallest honest fix is to swap each literal for its named constant and leave the log calls, the arguments (`state`, 0, the text, `t`) and the default branches exactly as they are.

There are a few things to confirm before relying on this. Case labels must be compile-time constants. Interface fields are implicitly static final, so this should hold as long as the JavaPOS interfaces initialise them with literals, which they probably do. I also need to confirm that the library's values really are the ones used today. CHAN_STATUS_OK should be 0, JPOS_S_CLOSED through JPOS_S_ERROR should be 1 to 4, the CHAN_STATUS_* values should be 11–13, 21–23 and 31–32, and JPOS_PS_* should be 2000–2004. If any of them differs, behaviour would change silently, and that is exactly what I want to avoid. I also need to confirm that no two constants within one switch share a value, because the compiler would reject duplicate labels. CHAN_STATUS_OK sits next to JPOS_S_* in the same switch, so its value in particular is worth checking. Unknown values still fall through to the fatal-error default, with the number in the message.

Nothing else needs to change. The constant names come from interfaces the class already implements, and no callers are affected because the method signatures and the logged output stay the same. The comments above each switch still describe the behaviour accurately.

A test should pin down the mapping from input to output. For every one of the thirteen status values and the five power-state values, it should check the severity method that is called and the exact message text. It should also check one value that no constant covers, for example one between the groups, to confirm that it still produces the fatal-error "unknown state" message with the number appended. If the test feeds raw integers rather than the constants, it will also catch any case where a library constant differs from the number that was previously hard-coded.